Our generated provider classes null-check `@Provides` results with a project-local helper, `EatsCommonUtils.requireNonNullProvides`, instead of the standard Dagger runtime check. This duplicates what Dagger already ships and keeps these classes tied to a utility class. We want every provider to use Dagger's own null-from-provides check, with the same behaviour: a null provided value is rejected and a non-null value is returned unchanged.

Each `get()` in these providers resolves a value and passes it to `EatsCommonUtils.requireNonNullProvides` before returning it. In this switching provider that happens in cases 23 and 24, which both return the `UCFavoritesInteractorImpl` from `lazySession`, and in case 25, which returns the `EatsSettings` from `lazySettings`. The other provider classes do the same thing for screen names, executors, factories, strategies, strings and config data. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose. I prefer calling it directly over keeping the local wrapper, so these classes depend on Dagger's runtime rather than on a shared utility.

The change is mechanical. In each file I import `dagger.internal.Preconditions` and swap the call, keeping the local variable and the return as they are, so control flow does not change. If a file no longer uses `EatsCommonUtils` after the swap, as in the audio player provider, I drop that import. Files that still use it for other calls need a check before I touch their imports. Whether `requireNonNullProvides` itself can be deleted depends on whether anything else still calls it, which I still need to check. Ideally a test pins down both outcomes: a null from the underlying source throws, and a non-null value comes back as the same instance.